A square photo picked for the avatar is not downsampled. A 400×400 camera shot should come out about 100 pixels wide, the same as non-square photos, but today it keeps its full size. Square images should be sampled down like any other image.

In BitmapUtils, two compression paths work out a sample factor `be` from the decoded bounds against a 100×100 target (`ww` and `hh`). The first branch needs `w > h`. The second needs `w < h`. When width equals height, neither branch matches and `be` stays 1, so a square picture of any size goes through unscaled. The existing comment even states this as if it were intended. The fix is to treat ties as the width case by changing the first test to `w >= h`. Adding a third branch would do the same thing with more code. A square at or below 100 pixels still fails `w > ww`, so small images keep `be = 1`.

The same condition appears in both methods, so I change both and update the comment to match. The test should upload a 400×400 camera photo and check that the avatar bitmap ends up 100 pixels wide.